The weather lookup for the default city in the news bar notification still gets its feed host and locale by casting the backend's stream observer value to a NewsFeedData. The host and language/region now come from the backend's feed settings, which hold a FeedEndpoint, and the default city is now a CityInfo. The weather request should build its URL from that source, so it keeps working and does not rely on the old observer payload.

In the case 8 branch of RunnableTask, the code asks NewsFeedBackend for the default city and hands null to the ResultWaiter when there is none. It reuses nbm.fetchTask when the cached weather matches the city id and is younger than CachedWeather.CACHE_MILLIS. If not, it reads getStreamObserver().value and casts it to NewsFeedData. From that it takes url for the scheme and authority, and config for country and language, then builds the v1/localnews/city/weather request. That value is no longer the place where host info lives. The host-callback path through ListenerDispatcher is going away, so the resolved FeedEndpoint now probably sits on the backend's feedSettings.

I'll read nbm.feedSettings.getHosts() directly instead of trying to keep the observer cast alive. A direct read has no cast that can fail, and it matches what the backend now treats as the source of truth. The endpoint exposes newsFeedUrl and languageRegion, and I map them onto the same URI builder calls. getDefaultCity now returns CityInfo, so the local variable type changes to match. The cityId comparison against the cache should work as before, but I should confirm that CityInfo exposes the id the same way.

The null check on the feed data stays, so a missing endpoint still gives the waiter null and makes no request. It's worth checking whether getHosts() can return an endpoint whose newsFeedUrl or languageRegion is null, since that would throw while the URL is built. A test should pin three things: the request URL's scheme, authority, country, language and city_id are taken from the feed settings endpoint; a null endpoint gives a null result without a request; and a fresh cache short-circuits.